In JsonParameterInterceptor, the JSON parameter value is first set to an empty string and then immediately overwritten. That placeholder is dead code and makes the method harder to read. The variable should hold the extracted value from its declaration, with no change in behaviour.

In the intercept path, when the parameters contain jsonParam, the code declares myJsonData as an empty string and assigns it the result of extractStringValue on the next line. The empty value is never read, so it only adds noise. Declaring the variable with the extracted value in one statement gives the same result. It is then logged, checked with StringUtils.hasText and a length greater than 5, and passed to contentTypeHandler.toObject exactly as before. Whatever extractStringValue returns, null included, flows on as it did, because the placeholder never reached any later line.

The same pattern of a throwaway initial value or pointless reassignment shows up in FrameworkRemoteRequestAction's byte array temporary and in DownloadResult's getRealPath and its sdld=null. I am tidying those alongside. No new test is strictly needed. An existing or simple test should still confirm that a JSON parameter longer than 5 characters binds, and that a short or blank one is skipped.